The view-binding classes call their helpers through short names that say nothing, such as `Utils.a`. In the message-notice reply dialog's binding, every required view (reply, view original, cancel, report) is looked up this way. It is hard to tell which lookup is meant, and the calls do not line up with the binding library's named helpers that other bindings use. The bindings should call the library's descriptively named helpers, so they build against it and read clearly. Behaviour must stay the same.

The `MsgNoticeReplyDialog` binding looks up four ids with `Utils.a`: `tv_reply`, `tv_view_original`, `tv_cancel` and `tv_report`. Each call passes the root view, the id and the description "method 'onClick'". It stores the result in `replyView`, `viewOriginalView`, `cancelView` and `reportView`. It then attaches a `DebouncingOnClickListener` that forwards to `msgNoticeReplyDialog.onClick`. The trouble is that `a` says nothing. In other bindings the same name covers both the three-argument required lookup and the four-argument typed lookup. Which one is meant depends only on the argument count.

All four calls here are the three-argument form, and the results go into plain `View` fields with no cast. So the right helper is `findRequiredView`, not `findRequiredViewAsType` or `castView`. I could add short aliases that wrap the named helpers, but that keeps the ambiguity alive. It is cleaner to move every binding onto the library's real names together. The required semantics must not change: a layout without one of these ids, including a hidden `tv_reply`, still has to fail binding with the given description.

Other bindings also rename the listener's overridden method from `a` to `doClick`. I still need to check that the anonymous listeners in this file override the method the listener actually declares. Otherwise they stop compiling or silently stop receiving clicks. The `unbind` method probably clears these stored views' listeners, and it should keep working as it does.

A test should bind this dialog's layout and check that each of the four views routes a click to `onClick`. It should confirm that rapid repeat taps within the debounce window call `onClick` only once. It should also check that a layout missing one of the ids fails binding with a message that includes the description.